The bill screen activity no longer compiles. The shared helpers it relies on have changed: connectivity checks, the animal category practice flag, the view model's print state, progress bar show and hide, the keep-screen-on flags, the failure type, and the snackbar root. The activity still calls the old names and forms. Until it is brought in line, the app cannot build, and sending, printing and offline saving of bills cannot be used or tested. The wanted outcome is that the activity builds against the current helpers and behaves as it did before.

The activity still calls the helpers in their old forms. The weak-signal check calls `ConnectivityHelper.isConnectedToNetwork(this)` as a static, and the Wi-Fi print path calls `ConnectivityHelper.isWifiConnected`. The animal enrichment reads `isBigPractice` as a property. `observeViewModel` observes `billViewModel.print`. The progress bar is toggled through free `show(...)`/`hide(...)` functions, and the screen is held with `ScreenFlags.lock`/`unlock`, plus one `ScreenFlags.clearFlags`. The send-failure branch matches `ObvimexFailure.NoConnection` and reads `failure.message`. It also re-enables `globalMenuItem`. The catch-all offline fallback shows its snackbar on `billViewModelHolder.rootLayout`. None of these match what the rest of the project now provides, so the file will not compile.

I am changing only this file and following the helpers as they stand now, not adding shims back into them. `ConnectivityHelper` is now built with a context and then asked `isConnectedToNetwork()`. Wi-Fi availability is still a static, now named `isWifiAvailable`. `isBigPractice()` is a function. The view model exposes `printState`. `show()` and `hide()` are extension calls on the `ProgressBar`, which is already how the send-failure path calls `progressBar.hide()`. The screen flags are `keepScreenOn` and `clearKeepScreenOn`. I could keep the old names alive with wrappers in the helper files, but that means two spellings for the same thing. Since nothing else needs the old forms, I'd rather move this caller onto the new API directly.

The `globalMenuItem` reference becomes `menuItem`, the same field every other lock and unlock path in this file already uses. That makes the failure path release the same item that `sendBill`'s callers disabled. The offline fallback snackbar anchors to `binding.root`, because the activity's binding is already in hand and the old holder reference no longer resolves.

The failure branch needs the most care. The comment there says a lost connection must count as an offline save: a green snackbar, then `saveMoveAndSubmit`, and no error dialog. The failure type now exposes `Message` and a `getMessage()` accessor. I am matching on `ObvimexFailure.Message` as the case the current failure model uses for this. That needs a look at how the repository builds its failures. If `Message` also carries ordinary server errors, they would now be saved offline silently, and that would be a behaviour change, not just a rename. If that turns out to be the case, the match must be narrowed rather than accepted. The error text for the dialog comes from `getMessage()`.

Beyond the changes themselves, the rest should stay as it is. The weak-signal check still returns false for Wi-Fi printing or any network connection. The three send entry points still disable the menu, set `hasPendingChange`, show the progress bar and keep the screen on before `sendBill`. The error-state handler and the failure callback still undo all of that and reload. The existing comments already describe this intended behaviour, so they stay as they are.

Tests should check that the activity builds, and that each send route (Wi-Fi, Bluetooth and the third option) shows the progress bar and keeps the screen on. After an error state, the menu item must be enabled again, the bar hidden and the flag cleared. A connection-loss failure must take the offline-save path without the error dialog, while another failure type still shows the dialog with its message. The weak-signal check must still return false when a network is connected.